The main screen is not finished. On the error screen, the button next to Refresh does nothing. The logout icon at the bottom does nothing either. The activity calls helpers for loading the app's metadata and for drawing the main content that do not exist. It also uses a theme type and two sign-in and status-bar calls whose names say nothing. Pressing those controls should do something real, launch should load the metadata, the main screens should appear, and an error message that comes back as null should not crash.

Today MainActivity picks a night mode from the theme option and reads a flag through IAMOAuth2SDK with an unclearly named method h(). It then calls initializeLaunch. When launch data is present and not yet loaded, it calls an unclearly named a(true) on the window insets controller and launches handleAppMetaDataAndAlert. After that it chooses among ErrorContent, a loading state and MainAppContent. Several pieces are missing or empty. handleAppMetaDataAndAlert and MainAppContent are called, but the activity does not define them. The secondary button in ErrorContent and the logout box have empty lambdas. The theme enum is imported from theme.ThemeOption, but the settings type the project uses is app.settings.AppTheme.

For the metadata load I want to reuse the existing SubmitRefundAction with kind 0 rather than write the calls again. It starts two coroutines. AppMetaInitCoroutine gets the flag state, the message state and the context. AppConfigLoadCoroutine gets nothing. SubmitRefundAction's constructor is changing to take a kotlinx CoroutineScope, so I wrap the call in coroutineScope and pass this. The function stays suspend, which matches the call inside coroutineScope.launch. For the buttons, ErrorAction(0, this) and FinishActivityAction(this) already exist in app.init, so I use them rather than write new click logic. MainAppContent delegates to MainContent, which invokes ScreenLayout(this) with currentComposer. handleUnsupportedNetwork has no network check behind it, so it stays a no-op for now.

The flag call becomes isUserSignedIn(). initializeLaunch's parameter is named isSignedIn, so that is the value it expects. The local variable is still called isRooted, which is misleading and probably worth renaming. The status bar call becomes isAppearanceLightStatusBars = true. I import AppTheme under the alias ThemeOption so the when block over LIGHT, DARK and SYSTEM reads the same.

The main edge case is the error message. AppMetaInitCoroutine resets messageState to null before each call. Its state is MutableState<String?>, and it reaches the activity through the raw MutableState in SubmitRefundAction. The current check errorMessage.value.isNotEmpty() would throw on null. Switching to !isNullOrEmpty() treats null like an empty message, so the activity does not show ErrorContent. Retry still sets the message to "" and isDataLoaded to false, which starts the load again. I also need to confirm that AppConfigLoadCoroutine and AppMetaInitCoroutine implement suspend () -> Unit, with a no-argument constructor for AppConfigLoadCoroutine and a three-argument one for AppMetaInitCoroutine, as SubmitRefundAction now expects. AppDelegate needs a static getInstance() for the SDK lookup.

A test should cover four things. A null error message must lead to the loading or main content, not a crash. A non-empty message must show ErrorContent, and Retry must clear it. The logout tap must finish the activity. The launch path must start both metadata coroutines when the user is signed in and launch data is non-blank.